On the paywall, a weekly subscription offer that has no free trial never shows its price. The price line only appears for trial offers, so users see a subscribe button with no cost next to it. Once product details arrive, the paywall should show the weekly price, for example "Just $2.79/Week". When no details have arrived, the price line should simply be empty.

In onCreate, PremiumScreenActivity hides both priceText and offerText until product details arrive. The code that fills in the price when details come in probably makes priceText visible only on the free-trial path, alongside offerText. An offer with just one paid weekly phase would then get its text set but stay GONE. I could add a setVisibility call to each branch that sets a price, but that leaves one more place to forget next time. It is simpler to stop hiding priceText at all. With no details it has no text, so it shows nothing. offerText stays hidden until a trial price is shown, and I'll reword the comment to say that. I still need to check that the non-trial branch builds the "Just …/Week" string from the phase's formatted price and "P1W" period, rather than leaving the text blank.

The existing first-run test asserts that priceText is GONE, and that no longer holds. It should instead assert empty text, and keep checking that tapping subscribe with nothing to buy shows the unavailable toast. I'll also add a case to the Connect test. It clears InAppPurchaseUtils.cachedDetails and cachedSubsDetails so stale details don't leak in, and feeds a single "remove_ads_weekly" subs product whose one offer has a single "$2.79"/"P1W" phase. It then opens the paywall and pins both the text "Just $2.79/Week" and VISIBLE.